ApiManager's "hold on" behaviour has no test. When a service is obtained with a callback, the callback is supposed to run once a request has been pending for 10 seconds. If cleanHandler() is called before then, the callback must not run. Nothing in the test suite checks either rule, so a change to the timing or to the cancellation could break the user-facing "please wait" hint without anyone noticing. Please add test coverage for both rules.

As I understand it, ApiManager.getIntractableService takes a callback and schedules it on the main looper about 10 seconds after a request. ApiManager.cleanHandler() is meant to drop that pending callback. I still need to confirm the exact scheduling inside ApiManager. The existing ApiManagerTest already runs under Robolectric against the stub BackendServer and calls execute() synchronously. So I can make a real getVersion() call and then move the main looper forward by hand, without sleeping. Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration) covers this, which means I need to import Looper, Shadows.shadowOf and java.time.Duration.

The test needs to fix the timing boundary exactly. After 9 seconds the callback count is still 0. One more second brings the total to 10 and the count to 1. For the second case I make another call through a fresh callback and then call cleanHandler() at once. Idling the full 10 seconds after that must leave the count at 1. That shows cancellation removes the pending callback, and also that the first callback does not fire twice. Using a single counter across both phases keeps the test short and also catches any stray repeat firing. This probably depends on the looper running in paused mode, which is Robolectric's default in recent versions. I don't need to change ApiManager itself. This is coverage only.